The list screens each toggle their loading shimmer through a different helper: ShimmerAdapters, ShimmerBindingHelper, ShimmerBindingAdapters and others, under names such as setShimmerVisible, setShimmerVisibility and setShimmerLoading. Loading-state visibility should go through one shared place, so the screens behave the same and stay easy to maintain.

In this binding, when the loading dirty bits (0x124L) are set, the code calls ShimmerAdapters.setShimmerVisible on shimmerList with viewModelLoadingValue. The other list bindings do the same job through separate helpers with different class names and sometimes different method names. The shared Transformations object already has setShimmerVisible, and bindShimmer forwards ShimmerListTwoLine to it. A setShimmerVisible overload for ShimmerListTwoLineNewUi is also coming, which shows shimmer only when loading is true and hides it for false or null. So I point this call, and the matching calls in the other bindings, at Transformations.setShimmerVisible.

I leave everything else here as it is: the dirty-flag check, the refreshing call and the empty-state stub handling. The argument is unchanged, so the only difference is which helper runs. I still need to check that shimmerList's declared type matches one of the Transformations overloads. A test should bind with loading true, false and null and check that the shimmer shows only for true.